When a budget has no products, the screen prints the budget, sends it and then closes. The product list it passes to the printer and sender should be the activity's list of printed products, so that the printed and sent budget lists the right products.

Today the callback's onDataChange checks whether orcamento.getProdutos() is empty. If it is, it calls ReceiptPrinter.printBudget and activity.sendBudget with activity.anunciosI2 as the product list and then finishes the activity. Otherwise it goes to saveOrderAndFinish. The name anunciosI2 is unclear and doesn't say it holds printed products. Sibling callbacks, such as the maintenance reminder path, are moving to activity.printedProducts. I'm taking the same field here so both paths read the same list, rather than keeping an alias with an unclear name.

The ordering stays the same: print, then send, then finish. The non-empty branch is untouched. The activity has to expose printedProducts with a type that matches the printBudget and sendBudget signatures. That needs a look, as does whether anything still fills anunciosI2. A test should pin down that an order with an empty product list hands the activity's printedProducts to both the printer and the sender before finishing.